When the sizes for a thread are built in millimetres or inches, each pitch's group comes out twice. The first copy is the group as computed, with no unit hint. The second is the same group with the hint in front. The pitch pages therefore repeat content and show entries without the hint that names the target unit's sizes.

The groups also carry only a title. The per-pitch pager needs the pitch itself paired with its rows.

Each pitch should appear exactly once, with the unit hint first and then its own rows, keyed by its pitch.

Today `buildSizes` calls `computeSizes` and treats the result as `SizeGroup` objects. It then seeds `result` with `CollectionUtils.toList(sizeGroups)`, which is every computed group as-is. After that it loops and appends a second `SizeGroup` per group: a `Hint` built from `hintTitleId` (millimetre or inch sizes title, depending on the measurement type) followed by that group's items. So the list ends up twice as long as it should be, and the first half has no hint. The duplication comes from that seeding, so `result` has to start empty and be filled only by the loop.

I also want the groups expressed as a pitch with its rows rather than a title with items. The page that shows a pitch needs the `BasePitch` itself for its title and the rows for its content. I will type `computeSizes` as returning `ArrayList<Pair<BasePitch, List<UiComponent>>>` and take a `List<BasePitch>`. `buildSizes` will produce `Pair(sizeGroup.getFirst(), items)`. This drops the `SizeGroup` and `CollectionUtils` imports.

Using `kotlin.Pair` rather than a new class keeps this consistent with the pitch-row alias and what the pager reads through `getFirst`/`getSecond`. Every subclass overriding `computeSizes` still needs its signature and return values updated to build pairs. Callers that consumed `SizeGroup` from `buildSizes` probably need a look too, since its return stays a raw `ArrayList`.

A test should pin down three things. For N pitches, `buildSizes` returns exactly N entries. Each entry's first element is the original pitch, in order. Each second list starts with one `Hint` carrying the unit-appropriate title, followed by the computed rows unchanged. An empty pitch list should give an empty result.